The shared logging facade is still called `Log2`, a name that says nothing about its role and reads like a leftover duplicate. I want it renamed to something that plainly identifies it as the application's logger. Every caller across the codebase, including the quiz activities, should use the new name, so that logging code reads clearly and consistently.

Right now `FretboardQuizActivity` imports `unnamed.Log2` and calls `Log2.getLogger().log(...)` twice in its setup path: once before building the quiz from `parameterString`, and once after, with `objectContainer.getTarget()`. The same pattern runs through `EarQuizActivity`, `ChordDef`, `AppModels`, `SongItem`, `TabJsonUtils`, `ChordInstance`, `EditActionHandler`, `ShareLinkContent` and more. The cost is readability. "Log2" suggests a second logger beside some other one and hides that this is the app-wide entry point. I'm renaming the class to `AppLog` and updating the import and every call site mechanically, keeping `getLogger()` and the `log`, `warn`, `error`, `info` and `logException` methods exactly as they are.

I'm not keeping a deprecated `Log2` alias. It would leave two names in use, which is the confusion I'm removing. Message strings, including `StringFormat2.format` arguments, stay byte-identical. The main risk is a missed reference. A full build confirms that, and a project-wide search for `Log2` should then come up empty. Since behaviour doesn't change, no new test is needed beyond a successful compile.